The test reusedClaimRowShowsWhatItsClaimHas spells out its own route to the settled-claims inner dashboard. It launches, clicks claims_settled on the officer dashboard, moves to SNAInnerDashBoard and settles. It should reach that screen the same way the other tests in this class do, so the route is kept in one place and the test body stays about row reuse.

Right now the test calls firstLaunch, takes the OfficerDashboardActivity from dashboard(), clicks R.id.claims_settled, gets the SNAInnerDashBoard through next(), calls settle(), and then opens the first card. That is the same navigation the class's transactions() helper probably wraps. Having it written out a second time means a change to the route, such as what settle() waits for, has to be made here as well. I'll call openCard(transactions(), 0) and leave everything after it as it is: reading countListRecyclerView from list and comparing row texts.

I still need to check that transactions() really runs firstLaunch, clicks claims_settled and settles before it returns the SNAInnerDashBoard. If it skips the settle step, the card could open before the data is there and the row-reuse check would not be testing anything. What the test should pin down does not change. The first claim has no head of household and no approved amount, and once its row is reused for the second claim, that row must show what the second claim has.